Events the app sends to Flutter pages fail if anything tries to send before FlutterManager's Flutter Boost setup has run, because the handler they use doesn't exist yet. Also, delivery happens on whatever thread did the setup, not reliably on the main thread. Sending should work at any time, from any thread, and always land on the main thread.

Right now FlutterManager's mHandler is null until initFlutterBoost runs, and only then does it become a new Handler() bound to the calling thread's looper. The javadoc even warns that initFlutterBoost must run before any send method. So a send that arrives earlier hits a null handler. Even after init, events are posted to whichever thread called init. That happens to be the main thread when AutoStApp.onCreate calls it, but nothing enforces it, and tests or background callers can break the assumption.

I'll make mHandler final and build it eagerly on Looper.getMainLooper(). Then it exists from construction, and every post goes to the main thread no matter who sends. Creating it lazily inside the send methods would also work, but it adds null checks and a race for no gain. I'll also rewrite the javadoc to drop the ordering warning, and delete the comment about binding to the caller's looper. A test should send an event from a non-main thread, and before init, then idle the main looper and see the event delivered.